The player components disagree on what their collection methods are called. The names used for error-upload and player-info collection, and for the input-stream factory callback, drift between classes and no longer match the interfaces they implement, so the player layer does not build. I want every component to use one consistent set of names so that collectors reach each component reliably again.

In UriPlayComponent, the SDK-side hook is named collectErrorUpload, and the hook for the general perf collector is named collectErrorUploadInfo. That perf hook forwards to CollectorDispatcher.dispatchErrorUpload. The anonymous InputStreamFactory implements createNewInputStream. Sibling components such as EfePlayComponent, LocalPlayComponent and OnlinePlayComponent each use yet other spellings (collectErrorUploads, onCollectErrorUploads, collectPlayerInfoDetails). I am settling on a single scheme. collectErrorUploads takes the APlayer.Collectable collector, and collectErrorInfo takes the perf collector. The dispatcher entry point is dispatchErrorUploads, which only forwards when the collector is the SDK kind. I keep the two error hooks under different names rather than overloading one name, so it is always explicit which type a call binds to. The factory method becomes create. That rename has to line up with WrappedInputStreamDataSource.InputStreamFactory, which still needs a look.

The bodies stay as they are. The SDK error hook remains empty, and the perf hook still delegates to the dispatcher. All implementers of APlayer.Collectable and DataSourcePlayer.Component must change together, or the @Override annotations will fail. A test should check two things. A perf collector that is also an APlayer.Collectable.ErrorUploadCollector, passed through collectErrorInfo, should reach collectErrorUploads. A plain perf collector should reach nothing.